The `Banner` factory and `BannerAdShowListenerTracker` helper are public top-level functions. SDK consumers can therefore call internal wiring that was never meant for them. They should no longer be part of the SDK's public API surface, because exposing them makes them hard to change or remove later.

Right now this file declares `Banner(...)` and `BannerAdShowListenerTracker(...)` as plain top-level functions. Kotlin makes those public by default. Both take internal services such as `AnalyticsApplicationLifecycleTracker` and `CustomUserEventBuilderService`, so they are implementation plumbing. The public contract for publishers is the abstract `Banner` view in `com.moloco.sdk.publisher`. The new internal `BannerImpl` calls `BannerAdShowListenerTracker` from inside the SDK.

The simplest fix is to mark both functions `internal`. Moving or renaming them would add churn for no gain. Since `BannerImpl` is itself internal, it can still use them. I still need to check for callers in other modules, such as mediation adapters or sample apps. `internal` only holds within one module, so any such caller would stop compiling. Tests in the same module keep access. An API-surface check should confirm that neither function appears in the public API any more.